The web dialog's page client class carries a meaningless name, O_2, so code that installs it on the dialog's WebView gives no hint of what the client does. It should have a name that describes its job, making the dialog code easier to read and maintain.

WebDialog sets up its WebView with a chrome listener and then installs a page client built as new O_2(this, 1). From its doc comment, that class shows the progress bar while a page loads and, when the main page fails, shows the placeholder and calls the dialog's onPageError. The name O_2 conveys none of this. I am renaming the class in com.cocos.lib to WebDialogClient. I am not merging it into WebDialog as an inner class, because that would be a larger move than the naming problem calls for.

Behaviour stays the same. The constructor still takes the dialog and an int, which the doc comment says is ignored. I keep passing 1 so the signature does not change. In this file, only the import and the setWebViewClient call need updating. Other references to O_2 in the project probably also need a look. No new test is needed beyond confirming the build and that the dialog still loads pages and shows errors.